After a gift code is received through the third-party recharge list, opening the recharge history a second time should still show that gift only once. The existing test does not cover this, so the history could show the gift twice without anyone noticing.

The test in ThirdRechargeTest already walks through claiming a gift code: it checks that the dialog shows a code and that "thirdRecharge.getCode" went out with anniversary_id "1". It stops there. It never opens the history panel, so any reopen behaviour is untested. The likely risk is that each opening of the history panel fetches "thirdRecharge.getCodeList" and appends the result to the adapter instead of replacing it. After a close and reopen, the same gift would then appear twice.

I extend the existing test rather than writing a new one, because the state I need comes from the claim that has just happened. First I open the history panel via layout_recharge_list_history_rl and wait for layout_recharge_history_list_lv to have items. Then I close the panel and record how many getCodeList requests have been made. I reopen the panel and wait until that count grows, so I know a fresh fetch happened rather than reading stale state. I call TestGame.settle() to let the response land. Finally I assert that the item count is exactly 1.